In the team member search list, the view-holder field bound to the "this month shopping count" view is named as though it shows estimated income. The name is misleading to anyone reading or changing the adapter. It should be named after what it actually displays. The list adapter's callback parameters are also named `i`, which says nothing, and should be clearer. Behaviour must not change.

The search adapter's ViewHolder declares `tvThisMonthEstimateIncome` with `@BindView(R.id.tv_this_month_shopping_count)`. In `bind` it receives `teamMember.this_month_shopping_count`. The view id and the data both say shopping count, so only the field name is wrong. I will rename it to `tvThisMonthShoppingCount` to match its id and its data. While I'm in this class I'll also rename the bare `i` parameters to `position` and `viewType`. That covers `getItem`, `onCreateViewHolder` and `onBindViewHolder`. It is purely cosmetic.

The ViewBinding class for this ViewHolder assigns and clears fields by name. Both the bind and the unbind code reference `target.tvThisMonthEstimateIncome`. The bind code also embeds the field name in the "field '...'" error string. All three must match the new name, or it won't compile and a missing-view error would report a stale name. The view id stays `R.id.tv_this_month_shopping_count`. The layout and the visible text stay as they are. Other classes may use the old field name, and I'll search the project to check. The test is that a search result row still shows the shopping count in the same view.